The class that holds the preview screen's composable bodies is called SettingsContent. The name is misleading, because the class builds the whole preview screen and not a settings page. It should be renamed after what it really is. Every reference to it should follow the rename, including the javadoc on the tool-button icons in ButtonComposables.

The class implements F3.e_2 and picks one of several bodies by `kind`. PreviewActivity's PreviewContent and onCreate build it with kinds 0 and 3. The default body nests kind 2, and kind 2 nests kind 1. So it is the preview screen's content, and "Settings" in its name sends readers the wrong way. I'm renaming it to PreviewScreenContent. The alternative of splitting it per kind would be a larger restructuring that a naming fix doesn't need. The helper it uses, SettingsActions, has the same problem and becomes StateCallbacks.

In ButtonComposables only the javadoc above exportDirIcon and its siblings names the class, so I update that comment. The ComposableBlock keys and the placeholder icon words stay as they are. Any other file that still mentions SettingsContent or SettingsActions, in code or in comments, probably needs the same change, so I'll search for both names. No test should need to change, because nothing changes at runtime. The build compiling is the check that counts.